The login screen's email and password label animations no longer line up with what `UIHelper.dpToPx` returns, and the same mismatch appears in the forgot-password, new-card payment and profile screens. `translationY` expects a Float. The build needs to compile again, and the labels must still slide by the same 0dp or 8dp offsets on focus and blur.

In the login fragment's focus listeners, the email and password inputs animate their `textInput` with `translationY(UIHelper.dpToPx(0))` when the field loses focus empty. Otherwise they use `UIHelper.dpToPx(8)`. `ViewPropertyAnimator.translationY` takes a Float. The helper probably now returns an integer pixel value, so these calls no longer type-check. The other screens have the same problem with both the animator calls and direct `translationY` property assignments.

One option is to give the helper a Float-returning overload. Another is to change its return type back. Other callers probably rely on the integer form for layout params and padding, though that still needs a look. So the smallest fix is to convert at each call site with `.toFloat()`. The conversion is lossless for these small offsets and keeps the animation values the same. The branching stays exactly as it is: errors are still only validated on blur, and empty versus filled fields still choose 0 or 8. I also need to sweep every remaining `dpToPx` call that feeds a Float API, not just the ones in this fragment. A test should confirm that focusing and blurring each field leaves `textInput.translationY` at the pixel equivalent of 0dp for an empty field and 8dp for a filled one.